The map that carries the "pushDot" flag into the "Userinfo1" preferences is named map2 in both the message screen and the main activity. The name says nothing about what it holds. It should get a descriptive name so readers can see that both screens write the same badge flag.

In initView of MyMessageActivity, a local map2 is built with "pushDot" set to "1" and written to "Userinfo1" every time the screen opens. In MainActivity, a field also called map2 is created in setup. The handler then sets it to "0" or "1" to match the total_dot visibility and writes it to the same store. The behaviour is fine. The problem is that map2 hides that both places write one shared badge flag.

I'll rename both to pushDotMap: the local in the message screen, and the field, its initialisation and the handler uses in MainActivity. I considered giving them different names per file, but one name makes the link between the two easier to search for. I won't fold the writes into a helper, since that would change structure beyond a rename. No logic changes, so the existing behaviour only needs a compile check. I should still grep for any leftover map2 references.